Several screens and adapters, including the document card adapter, refer to the HTTP client and to Glide through names whose meaning is unclear: a client type `a0` from package `n`, a transformation `w` from `com.bumptech.glide.load.q.d`, and request calls `e0(...)` and `l(...)`. These do not match the public OkHttp and Glide APIs, so the code is hard to read and probably does not build against the published libraries. The listener callbacks should take OkHttp's real client type, and image loading should use Glide's documented placeholder, error and rounded-corner API, with the same visible result.

Right now `DocumentListAdapter` overrides `onShareRequested` and `onFileDownloaded` with a first parameter of type `a0`. When a document preview is shown, it builds a Glide request that calls `e0(R.drawable.ic_artboard)` and `l(R.drawable.ic_artboard)` and applies `RequestOptions.bitmapTransform(new w(corner))`. There are two such requests: one loads a `File`, and the other, for a different role, loads `docImageId` as given. Neither `a0` nor `w` is a name anyone would look up in OkHttp or Glide docs. That is why I want to switch to `OkHttpClient` and `RoundedCorners`.

For the Glide calls, `CreateAccountPhysicianActivity` already uses `.error(...)` and `.placeholder(...)`, so the readable forms exist and fit. I can't be sure which of `e0` and `l` is placeholder and which is error. Here it does not matter, because both get `ic_artboard`. So writing `.placeholder(...).error(...)` keeps the behaviour the same. I also keep `corner` as the radius and keep the `docImageView != null` guards. I could hide the old names behind an import alias or a small wrapper type, but that only keeps the unclear name alive. Using the library types directly is simpler, and it is what the other files need too.

The client type is part of listener interfaces such as `AppointmentFilesListener`. Those declarations, and whatever calls them, have to change at the same time, or the `@Override` annotations stop compiling. The same rename runs through the other implementers: `AppointmentDetailActivity`, `BookAppointmentActivity`, `PhysicianDetailActivity`, `WebPageActivity`, `ProfileFragment` and the appointment summary activities. I still need to look at the interface files and any presenter that passes the client in. The `Intrinsics.g` null checks stay as they are, because they don't depend on the type.

The main check is that everything compiles against the real OkHttp and Glide artifacts. After that, each row's image should look the same in both branches: the local-file path and the `docImageId` path. That means rounded corners at `corner`, and `ic_artboard` shown while loading and on failure. A test should also confirm that `onShareRequested` and `onFileDownloaded` are still called through the listener with an `OkHttpClient`.